The process classes set their status with bare numbers such as 10001 and 10002, and the same number means the same state in several classes. That makes the intent hard to read and easy to mistype. The shared idle and error states should be written by name, and the status values must not change.

In TokenProcess's initialization, a non-null sdk leads to setStatus(10001), which is the idle state, before the tokens are listed. A null sdk leads to setStatus(10002), and so does any Throwable caught during initialization. ChangeLanguageProcess, ForgotPasswordProcess and LoginProcess write or compare the same literal 10001 in resume, validateUser, logout and login. Repeating the raw number across classes is the problem. I want IDLE_STATUS and ERROR_STATUS to hold 10001 and 10002. Putting them on the common parent, probably BaseNetCashProcess, lets every subclass share them rather than each keeping a private copy that could drift. I still need to check where they end up defined.

This is a pure rename, so each value must stay numerically identical. Callers and observers that compare against raw numbers depend on that. LoginProcess still checks 10010 and 10011 as literals, and those are left alone for now. Several comments still mention "10001", and that stays accurate only if the value is unchanged. Tests should pin three cases: after a successful initialization the status equals 10001, and after a null sdk or a thrown exception it equals 10002.